The set-password dialog still reads the old account fields from the user record. The user model now exposes the uid and the userName instead, so the dialog no longer matches it. Setting a password should send the current user's uid and, on success, save the userName, new password and uid.

In SetPasswordDialog, the click handler fetches the current user from UserManager and checks it with isValidUser. It then builds the request params from userInfo.userId. When the subscriber gets a successful result, it calls saveUser(user.account, password, user.userId). UserInfo now carries uid and userName, and isValidUser checks those same two fields. The dialog is therefore reading fields that no longer exist. ShanyanManager and CouponDialog are moving to uid in the same way, so the fix here is to rename the accesses: uid for the request, and userName/uid for the save.

An alternative is to use the getters getUid() and getAccount(). I stay with direct field access to match the neighbouring code. The behaviour should not change otherwise: with no valid user, nothing is sent and no toast appears. A test should pin down that the params carry the current uid and that, on success, saveUser receives the userName, the password and the uid.